The login help analytics event fires whenever the login screen sets up its views, not when someone actually opens the help dialog, so the numbers are inflated. Separately, backing out of the activity launched with request code 1 still closes the login screen. Only a successful result should finish it.

Right now `AnalyticsLogger.logEvent(AnalyticsEvent.LOGIN_HELP_SHOW)` sits at the end of the setup method, after the listeners are wired. So it is recorded every time the view is built, whether or not the user touches the help button. The event name says the help was shown. The honest place for it is inside `helpButton`'s `onClick`, just before the `AlertDialog` with the help items is built and shown. Moving it there ties the count to real dialog openings, and it happens once per tap.

In `onActivityResult`, the branch for request code 1 calls `finishWithResult()` no matter what `resultCode` is. If the user cancels the launched flow, the login screen still closes. I'm guarding that call with `resultCode == Activity.RESULT_OK`, which probably needs an `Activity` import. Anything other than OK leaves the user on the login screen. A test should check both things: the event is logged only when help is tapped, and the fragment finishes on RESULT_OK but not on RESULT_CANCELED.